Three level-loading problems need fixing. When a packed resource stream returns fewer bytes per read than requested, tile words and six-digit argument records are parsed from leftover bytes of the previous read, so levels load wrong. Fire refuses to spread onto floor tiles drawn from the second half of the tile sheet, as if they were walls. And a cursor placed exactly one column or row past the visible area does not scroll the view, so it ends up off-screen. Levels should load the same from any stream, fire should spread on every floor, and the cursor should always stay visible.

`readWord` calls `input.read(readBuf3)` and only checks for a negative result. `InputStream.read` may legally return fewer bytes than the buffer holds, so the missing bytes of `readBuf3` still hold the previous word and `parseHexTriplet` decodes a mix of old and new digits. The six-byte read into `readBuf6` has the same flaw. Rather than write a loop around `read`, I'll wrap the stream in a `DataInputStream` and call `readFully`, which blocks until the buffer is full and throws `EOFException` at the end of the stream. The existing catch in `readWord` already closes the input, so end of stream still ends up as a closed stream. I need to check that the catch in the argument reader also returns false in that case. The test should feed a stream that gives one byte per read and check that "2007ff" yields 512 and then the next word.

The fire-spread check masks `tilesA` with 768, which is 512 plus 256. Bit 9 (512) is the wall. Bit 8 (256), however, seems only to choose which half of the tile sheet the floor is drawn from, so an ordinary floor carrying it blocks the spread. I'll use 1536 instead, which keeps 512 and drops 256. To pin this down, the fire test should set bit 256 on every tile and still see the fire grow and then spread.

In `setCursor`, the recentre test uses `x > state.drawX + GameState.lastDir`. The view shows `lastDir` columns starting at `drawX`, so `x == drawX + lastDir` is already outside it. With the current check that position does not recentre, and `hudPanel.x` becomes `lastDir`, just past the view. Rows have the same off-by-one with `lastAction`. Changing both upper bounds to `>=` fixes this. I don't expect anything else in this file to need changing.